Tab2Frament and the other screens call QMUI top bar and BaseQuickAdapter methods through short, unclear single-letter names (u, P, L, x). That makes them hard to read and tied to one odd API surface. They should use the libraries' real public method names so the code is readable and builds against the normal libraries.

Right now initView sets the top bar title with topBar.u("行车懂车"). It wires item clicks with cheAdapter.P and fills the staggered list with cheAdapter.L(CheModel.getlist1()). onItemClick then stores the pending model via cheAdapter.x(position). It is unclear what these letters mean. From how they are used, they are the title setter, setOnItemClickListener, setList and getItemOrNull of QMUITopBarLayout and BaseQuickAdapter. I'll map each call to its public name: setTitle, setOnItemClickListener, setList and getItemOrNull. The lambda, the chained setTextColor, and the pendingAction and showInterstitial flow stay as they are.

The same renaming has to happen in MoreActivity, WdAcActivity, WdbyActivity and probably more places. Otherwise the project won't compile once the imports point at the real com.chad.library packages. One edge case: getItemOrNull can return null for an index that is out of range. pendingModel may then be null, and whatever reads it after the ad still needs a look. A test should check that tapping an item stores the matching getlist1 entry and then triggers the interstitial.